The mini calendar fails to open when the default locale abbreviates weekday names to a single character, as in Japanese, because building the weekday header throws. It also shows the date field with a two-digit year, which is ambiguous. The calendar should open in any locale, and the date field should show the full year.

Today the weekday header keeps each abbreviated day name's first letter upper-cased and then takes characters 1 to 3 with substring(1,3). A name shorter than three characters throws, so a locale such as Japanese, whose abbreviations are one character long, stops the calendar from being built. I cap the end index at Math.min(3, dayName.length()). That keeps at most three characters and accepts shorter names. In the test, after the existing checks, I set Locale.JAPAN as the default, construct a Minical and dispose its view. It only has to open without throwing.

The text field uses the locale's SHORT date format, which writes a two-digit year. I reduce every run of y in its pattern to a single y. SimpleDateFormat then prints the full year but still reads two typed digits into the current century. The test currently compares the field against the SHORT format, so it would now be wrong. I change it to expect month/day/full-year. That probably assumes the test's default locale is US-style.